The equipment stock sub-screen shows the wrong normal quantity when stock entries are grouped together. Only the last NORMAL entry's terminal count appears instead of the total across all NORMAL entries, so the figure under-reports stock. The normal count should sum every grouped NORMAL entry, the way the frozen count does.

In the loop that merges list entries into stuffStockBeanTogether, the library-age field and the frozen count are accumulated: each adds the current entry's value to what the merged bean already holds. The NORMAL branch does not. It calls setNomalNum with just list.get(i).getTerminalNum(), so each NORMAL entry overwrites the previous one. When several grouped entries are NORMAL, only the last one's terminal count survives. This is probably a copy slip, since the else branch right beside it already uses the get-plus-add pattern.

The fix is to make the NORMAL branch match its sibling, adding getTerminalNum to getNomalNum. I still need to check that the merged bean starts with a zero normal count and is not seeded from an entry's value, or the first entry could be counted twice. Entries whose status is not NORMAL still fall into the frozen branch unchanged. A test should group two or more NORMAL entries under one key and assert that the normal count equals their sum, including when NORMAL and frozen entries are mixed.